When PixelCopy refuses a copy request, for example because the source rectangle is empty, the screenshot helper's requestCopy can hang the calling thread instead of returning. Capture should never stall on a copy that will not happen. A refused copy should come back promptly as a failure (false), so the capturer can skip that frame and carry on.

PixelCopier().requestCopy(surface, rect, bitmap) probably hands the request to PixelCopy and then waits for the result callback before returning a Boolean. When PixelCopy rejects the request up front, such as for an empty source Rect, it likely throws, or never calls the callback the helper is waiting on. Either way the wait is never released and the caller blocks. The fix belongs in PixelCopier itself: catch the refusal at the point where the request is made and return false straight away. A caller-side timeout would only hide the problem and would still hold a thread for its full length. Any other path that fails before the listener is registered should also release the wait, or report failure without waiting at all.

The test builds a Surface on a fresh SurfaceTexture and passes an empty Rect() with a 1×1 ARGB_8888 bitmap. It runs requestCopy on a separate thread and joins with a 5,000 ms bound so that a hang fails the test rather than freezing the suite. It then asserts that the result is false. If the call never returns, the result stays null and the assertion fails as well, so the test covers both the hang and a wrong return value.